The TV package use case takes a flag named and documented as a download-link request, but it really chooses between adding and removing a channel package. Callers on the add/remove confirmation flow are misled. The flag and its doc should clearly say add versus remove.

Today `UpdateTvPackage.invoke(id, downloadLinkRequest)` fetches the active All-in-1 product. When the flag is true it calls `repository.getTvPackageDownloadLink(product, id)`, and when false it calls `repository.confirmTvPackageOrder(product, id)`. The KDoc describes the true branch as skipping the order confirmation to fetch a download link. The repository-side docs say something else: `getTvPackageDownloadLink` adds a TV channel package and `confirmTvPackageOrder` removes one. The confirm UI model also carries an add/remove notion through `isAppend`. So the wording is wrong, not the behaviour.

I will rename the parameter to `isAppend` and rewrite the KDoc to say it adds when true and removes otherwise. The branches stay exactly as they are. I am not renaming the repository members, because other use cases probably call them under those names. Any caller passing `downloadLinkRequest =` as a named argument must be updated, which still needs a look. A test should pin that true calls `getTvPackageDownloadLink` and false calls `confirmTvPackageOrder`, both with the `ProductType.AllInOne` active product and the given id.